The NewsKit application no longer compiles against the updated theater registry and DI extension APIs. The registry now takes a type key and parameter class instead of a theater entry, and `DINewskitExtension` is now generic. The NewsKit theaters and extension subcomponents need to keep registering and initializing as they do today.

In `registerTheaters`, after calling `super.registerTheaters(registry)`, the app passes an `ArticleTheaterEntry` and a `CollectionTheaterEntry` straight to `registry.register`. Extension theaters are registered after that. The `TypeRegistry` signature has probably changed elsewhere so that it wants the key and the parameter class separately. The entry objects still expose `typeKey()` and `paramClass()`, so I can build each entry and pass those two values. That keeps the entries as the single source of truth for the key. I also keep the ordering the comment describes: ScreenKit theaters first, then NewsKit, then extensions.

The subcomponent setup filters `newskitExtensions` with `filterIsInstance<DINewskitExtension>()`. Now that the interface takes a type parameter, the raw form is rejected. A star projection keeps the same runtime check and still allows calling `initSubcomponent(newComponent)`. This only holds if that method's parameter does not use the type variable, which I still need to confirm. A test should check that both NewsKit theaters resolve through the registry and that DI extensions still get their subcomponent initialized.